The procedure tests build their own player-attack damage source with a hand-rolled helper. The helper digs the damage-type registry out of the level and wraps the generic player-attack type in a new DamageSource. This duplicates what the game already provides. It also needs extra imports for registries, damage types and Level. The wanted outcome is shorter, easier-to-read tests that obtain a player-attack damage source the standard way. The Blaze King drop test, the Dark Spirit shield test and the Sentinel door-shield test must keep behaving exactly as they do today.

Today the test class has a private static `damage(Level, Entity)` helper. It looks up the damage-type registry through `level.m_9598_().m_175515_(Registries.f_268580_)`, fetches the holder for `DamageTypes.f_268566_`, and constructs a `new DamageSource(holder, attacker)`. Three tests call it with `game.level` and `game.player` before calling `m_6469_` on a spawned entity. The Blaze King drop-rate loop uses 1000 damage. The Dark Spirit shield-raise loop and the Sentinel loop use 0 damage, so they exercise only the on-hurt procedures.

What the tests actually need is "this player hit this entity". The level already exposes a damage-sources accessor, `m_269111_()`. It has a `playerAttack(player)` factory that builds the player-attack source. Calling that inline makes the helper redundant. It also removes the imports of `Registries`, `DamageSource`, `DamageTypes` and `Level`, which exist only to serve the helper.

I could keep the helper and just make it a thin wrapper around `m_269111_().playerAttack(...)`. With only three call sites that all pass the same arguments, though, the wrapper adds indirection without saving anything. The factory call reads clearly where it stands. A wrapper would also need its own parameter types again. Other test classes in the same pass get similar cleanups: redundant intermediate variables and casts are dropped in favour of direct expressions. Inlining here matches that style.

The edge case to watch is equivalence. `playerAttack` probably resolves to the same player-attack damage type with the player as both direct and causing entity. The hand-built source passed the player as the single attacker, so that should be the same. If the factory instead produced a different damage type, the on-hurt procedures or the loot logic could react differently. The mod's procedures probably key on the source entity rather than the type, but that still needs a look. Zero-damage hits must still reach the hurt handlers through `m_6469_` as they do now.

Nothing outside this file needs to change for this, and the test assertions stay as they are. The Blaze King test still counts drops across 200 spawns. The Dark Spirit test still checks for `STEEL_SHIELD_BLOCKING` in the offhand across 100 spawns. The Sentinel test still loops up to 1000 hits until an offhand item appears, then checks for `DOOR_SHIELD_BLOCK` and a slowness amplifier of 255. If those pass unchanged, the refactor kept behaviour intact.